The scan screens keep reacting after they are closed. Once the PDA count screen or the RFID stock-out scan screen has finished and been destroyed, later scans still reach it: codes land in its list, or its tag count changes while a newer screen is the one in use. A scan broadcast that carries no code is also handled as if it were a scan. Closed screens should take no more scans, and a broadcast without a code should change nothing. Without this, counts can be wrong and work is done for screens nobody is looking at.

The count screen (PdaActivity) and the RFID scan screen (RFIDScanActivity) both take codes from a broadcast, and the tests drive them through helpers like scan and rfid. Stale screens still react after they close, so the receiver is probably registered for the screen's lifetime but never unregistered when the activity is destroyed. It could also be held somewhere longer-lived. That keeps every old screen listening. The same handler probably reads the code extra without checking it, so a bare "com.obdator.autozipda" intent leads to an empty or null code being processed as a scan.

The fix I want ties each receiver to its own screen's lifecycle: unregister it when the activity is destroyed, and ignore any intent whose code is missing or empty. Checking isFinishing inside the handler would miss screens that are gone for other reasons, and it would keep the dead activity reachable. Unregistering is the clean cut. Other screens that register the same receiver probably need the same treatment, so I have to look through them.

The tests have to reach a real destroy. startNext only hands back the activity, so the tests build the screen through Robolectric.buildActivity with the next started intent, keep the ActivityController, and call destroy themselves. In refusedCountCloses, after the refused count closes the screen and it is destroyed, a further scan must leave the old recycle_view empty. In verifiedTagsStockOut, once the first scan screen is destroyed, scanning on the next screen must leave the old one still showing "共：1个RF标签". In the count flow, sending the bare broadcast and idling must leave the rows exactly as they were after the real scans.